The helper that looks up an editor's text control id for a client session is being turned into a receiver-style call on the editor. The timestamp provider here must call it the new way, so the backend keeps building and nothing behaves differently.

Today the editor timestamp provider gets the project session from the data context. It then calls BackendEditorHost.textControlIdForSession(editor, session.appSession) as a plain function with the editor as its first argument. A null id makes it return ActionTimestampSet.EMPTY, because that editor cannot be matched across the protocol. The helper is becoming an extension on Editor, probably declared as a member extension inside BackendEditorHost's companion. That is why a call site now needs the host in scope, with with(BackendEditorHost) { editor.textControlIdForSession(session.appSession) }. An import alone would not bring a member extension into scope, so I use with().

The null path and the caret mapping stay exactly as they are. Only the call form changes. The same rewrite is needed in the select-word handler, and the navigatable provider moves to getProjectId and fromModel as receiver calls too. I still need to search for any other callers of the old two-argument form. A test should pin down that an editor with no text control id for the session still gives an empty set, and that an editor with one still gets its id resolved.